The write module's tests cover only making a book from an event page and writing its first chapter; nothing exercises the module's drafts. I want a test that opens my drafts from my works screen, puts a loose draft into one of my existing books, and deletes another draft. It should check the server state and the list after each step. Adding a second test to the class also exposes a problem: screens from one test stay on the process-wide event bus and react to a later test's events. Tests must not leak into each other that way.

Today the write module test has a single case. It builds each screen with Robolectric.buildActivity(...).setup().get(), starting from JoinAcActivity and going through BookCreateActivity, CpTagChoseActivity, WriteActivity and MainActivity. Nothing ever takes those screens off EventBus.getDefault(). With one test in the class this does no harm. With a second one, any screen that registered itself on the bus is still there. That bus is one per process, so the earlier MainActivity or editor would receive the events the new test provokes, such as the refresh after a chapter is published. At best that sends extra requests to the fake server. At worst a stale screen acts on views that no longer matter and makes the new test flaky.

I will route every screen the tests set up through one small helper in the test class. It builds the activity exactly as now and also records it. An @After method then unregisters each recorded activity, but only if the bus says it is registered. Some screens probably never register, and others may already have unregistered themselves when they finished, as the editor does. I considered driving each controller through destroy instead. That would run every screen's full teardown, with whatever side effects it has, only to get the bus cleanup. Changing the activities themselves is out of scope for a test fix. Unregistering directly is the narrowest fix and leaves the first test's behaviour alone.

The new test seeds user 7, one book "北方的雪" (bid 31), and two chapters with no book. Chapter 303 "散稿" has the newer update_time and chapter 304 "废稿" the older one, both with status 0. It opens MainActivity with a bare intent and clicks the draft entry in the list's first row to reach OldDraftActivity. There it waits for two rows and expects "散稿" first, so the order is probably newest first. Clicking that row opens WriteActivity with the draft's title filled in. For a loose draft, the send button should lead to RealeaseActivity rather than a plain save, and the test asserts that class name. From there the test chooses an old book, waits for the single book in ChapterReleaseActivity, picks it and releases. Because the book has no chapters yet, a confirmation dialog appears, and the test accepts it.

The test should pin down the server effect, not only the navigation. Chapter 303 must end with bid "31" and status 1, and the next screen must be MainActivity. The draft screen from earlier is still alive, and its list should reload to one row, presumably in response to a bus event. That is exactly why stale registrations from other tests matter. A long click on the remaining row, confirmed in the dialog, must remove chapter 304 from the store, and the list must then empty.

Two things need a look elsewhere. The test reuses BookManageTest.rowAt, so that helper has to be reachable from this class. The fake server probably needs to support listing drafts with no book, attaching a chapter to a book, and deleting a chapter. The seeded book here uses "type" where the first test uses "book_type". I should check which field the book-picker request actually reads.

Everything waits through waitFor on observable state, either store contents or adapter counts, rather than fixed delays. That keeps the test tied to outcomes and not to timing.